The repository class compares each response body's status code against the literal string "200" in every callback, and the background sync worker does the same in its own calls. The success code is therefore scattered across many places. If the backend's success code or its format ever changes, every comparison has to be found and edited by hand, and missing one quietly turns a success into a shown error. The app needs one shared definition of the API success code that all of these checks use. Behaviour must stay exactly as it is now.

Every onResponse callback in the repository checks that the body is non-null, then tests response.isSuccessful() together with response.body().getStatusCode().equals("200"). When both hold, it calls setValue on the relevant MutableLiveData. Otherwise it takes the else branch, which shows the server's message. The same literal appears in callbacks typed on ResponseWithData and on ResponseWithOutData. The worker has an identical check inside its own non-null and isSuccessful guard. The HTTP status and the body's status are two separate signals, and only the body's one is the magic string.

The problem is duplication, not wrong logic. The string "200" is the backend's convention for "this request really succeeded", and it shows up in roughly twenty places in the repository and several more in the worker. Nothing ties those copies together. A typo in any one of them, such as a stray space or "201", would still compile and would quietly send that one endpoint down the error path.

I want a single named constant, ApiCodes.SUCCESS, in the remote package next to JashanMallApi and RetrofitService, and I want every comparison to refer to it. It could be tempting to go further and fold the whole callback into a shared helper, since the bodies are nearly identical. That would mean also changing how errors and LiveData are delivered in each method, which is a much larger and riskier refactor. For now I am only lifting the literal out. Some callbacks also carry extra comments, and keeping the structure of each one the same makes the diff easy to review.

The constant has to be the String "200", not an int. The comparison is String.equals, and passing an Integer would compile and then always return false, breaking every success path. I am keeping the order as getStatusCode().equals(...) so that a null status code throws exactly as it does today. Flipping it to SUCCESS.equals(...) would be a behaviour change, even if it might be a reasonable one later. The existing comment about "400" and other text falling into the else branch stays true.

Beyond the repository, the worker gets the same import and the same replacement in its callbacks. After that I need to grep the project for any remaining "200" comparisons in view models or other callers. Those probably exist and should use the constant too. I also need to make sure the new class lives in the package both files import from.

For tests, a unit test on the constant should pin its value to the exact string "200". A repository-level test with a mocked Call should show three things. A 2xx response whose body code is "200" sets the LiveData value. A 2xx response whose body code is "400" takes the error branch. A non-2xx response takes the error branch whatever the body code is. One ResponseWithData method and one ResponseWithOutData method are enough to cover both callback shapes. The worker deserves a similar check that it only parses the data when the body code matches.